The chat-operations mapper pushes its new state through a LiveData held under an unclear type name, `g0_2`, with a one-letter method, `k`. Readers cannot tell which LiveData method is meant. It should use the standard `MutableLiveData` API names with the same behaviour, so the code can be read and maintained.

At present the mapper builds the chat items, works out `hasMore`, and hands a new `ChatViewState(chatItems, null, null, hasMore)` to `viewModel.state` through `k`. `hasMore` is false only for sources 1 and 3 when other than 20 operations arrive. Nothing in the mapping is wrong. The problem is naming. `g0_2` and `k` hide that this is `MutableLiveData.postValue`. Sibling code uses `l` for the synchronous `setValue` and `d` for `getValue`. I read `k` as the posting variant, so `postValue` is probably the right name here, and it keeps the asynchronous delivery the code likely depends on when it runs off the main thread. Swapping in `setValue` would change threading and is not wanted.

The import and the local's type change together with the call. The same rename has to be made across the other view models that use these fields. Any remaining `k` calls elsewhere still need a look. A test should check that the posted state carries the items and the `hasMore` rule: 20 operations gives true and 13 gives false for sources 1 and 3, and other sources give true.